The service's lifecycle tracking is split across two separate state types. The shared state holder declares its field with one enum, while ThreadService reads and writes that field using constants from a different one. The two disagree, so the code probably does not build, and it is unclear which type describes the service's life cycle. I want one state type, covering stopped, starting, running and failed, used everywhere the task state is read or written. The start, stop, fail, logging and status-query behaviour should stay exactly as it is now.

TaskState holds the current lifecycle value in a field typed as RunState, starting at RunState.STOPPED. ThreadService works on that same field through read and write lambdas but compares and assigns TaskStatus constants. Start moves STOPPED to STARTING. Stop either interrupts the thread and drops STARTING to STOPPED, or drops RUNNING to STOPPED and then tries to clean up. fail sets FAILED and records the error. logIfRunning, isFailed, isActive, isStopped and the versioned-name getter all test the state. If both types are enums, Java rejects == between them as incomparable types, and assigning a TaskStatus constant to a RunState field also fails. So this is probably a build break, not just a naming mismatch.

Two fixes suggest themselves: point TaskState at TaskStatus, or point ThreadService at RunState. Either keeps the old split names alive, and neither name clearly describes the service's life cycle. I would rather bring in one enum named for what it models, LifeCycleState, with STOPPED, STARTING, RUNNING and FAILED. Then I retype TaskState.state to it, keep the STOPPED default, and switch every comparison and assignment in ThreadService. The state transitions themselves stay the same. Only the type of the constants changes.

Everything else that uses TaskStatus or RunState needs a look. Other classes in the package, such as ConnectionKeeperThread or callers of the status getters, probably refer to one of them. Once nothing references the old enums, they can probably be deleted. I also need to confirm that the new enum has all four constants. The versioned-name getter relies on RUNNING implying that result is non-null, and fail checks result for null, so those invariants must survive unchanged.

A test should pin down the transitions. A fresh service should report isStopped. After start it should report isActive while STARTING or RUNNING. stop from STARTING should return it to stopped. fail should make isFailed true and expose the throwable through getFailure. The versioned name should be null unless the state is RUNNING.